When the HSM crypto and key-management operator singletons are first loaded, the shared HSM configuration may not be set up yet while the singleton is being built. Both singletons should always be created with the HSM configuration already loaded, so first use behaves correctly.

In HsmCryptOperator and HsmKeyManageOperator, the static singleton field is declared before the static hsm field, which is read from CryptoAppKitProperties.getInstance().getHsm(). Java runs static initializers in declaration order, so the constructor runs while hsm is still null. getInstance itself is fine, since class initialization finishes before it reads hsm.getYunHsmSdkConfPath(). The risk is anything that runs during construction and reads hsm: probably the constructors or instance initializers, which still need a look. The simplest fix, rather than lazy creation or null checks in the constructors, is to declare hsm first and the singleton after it. In HsmKeyManageOperator, keyCache stays an instance field, so it is still set during construction either way.

I apply the same reordering to both classes and update the HsmCryptOperator class comment to mention that getInstance passes the SDK config path to HsmUtil. A test should load each class fresh, call getInstance, and check that hsm is non-null during construction and that HsmUtil gets the configured SDK path. It should also cover the case where CryptoAppKitProperties initialization itself reaches back into these classes, since that cycle would bring the ordering problem back.